On the lock screen, pressing the phone row hides its icon until the finger lifts. If the gesture is cancelled instead, for example when a parent takes over the touch, the icon stays hidden. It should come back whenever a press ends, however it ends.

PhoneTouchListener sets the icon to GONE on press and sets it back to VISIBLE only on ACTION_UP. It returns false, so the view's own handling decides which events arrive. When a gesture ends with ACTION_CANCEL, as happens when a parent intercepts a drag, no ACTION_UP follows, and the icon stays hidden for good. SmsTouchListener has the same gap, and MusicTouchListener leaves the drawable dimmed at alpha 100. I could make the listener return true to be sure the events arrive, but that would take touch handling away from the view, and cancel would still come instead of up. The simpler fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP.

I am updating the Javadoc to say "release or cancel", and I am applying the same change to the SMS and music listeners. A test should press a row with ACTION_DOWN, check that the element is hidden, send ACTION_CANCEL, and check that it is VISIBLE again. The test for the SMS row checks the divider ImageView found in the phone row, so it probably needs a look at which view each listener actually toggles.